The score popup actor refers to its library calls through short, meaningless names: Pools.b, Actions.a and Actions.b, batch.e and batch.a, DigitFonts.digitRegions.a, and the color fields J, K, L and M. Nobody can tell from reading it what the popup does. Its animation is move up, then fade after a delay, and its drawing saves and restores the batch color. The file should use the library's real, readable names so it can be read and maintained like the neighbouring effect actors. Behavior must not change.

ScorePopup.show takes a pooled instance, sets its text, position and palette color, and queues an action. That action is a sequence whose first step runs two things in parallel: a move by 0, 80 over .8f, and a .3f delay followed by a fade to alpha 0 over .5f. Every step is spelled Actions.a or Actions.b, so Actions.a means sequence in one place and delay in another, while Actions.b means parallel, moveBy or alpha. Only the argument shapes tell them apart. draw reads the packed color with batch.e, sets the tint from color.J, K, L and M times parentAlpha, draws each clamped digit region, and restores the color with batch.a. The palette's last entry is Color.a. I read it as white from context, which matches how ClockEffect uses the same constant as Color.WHITE.

I am renaming each call to the readable library name that does the same thing. Pools.obtain replaces Pools.b. For the actions, the outer call becomes sequence, the next becomes parallel, and inside it come moveBy, delay and alpha. The color fields become r, g, b and a. batch.e becomes getPackedColor, its partner becomes setPackedColor, and digitRegions.a becomes get. I keep the literal numbers and the existing comments, including the colorIndex 0–7 note and the clamp that draws '9' as 8 and a minus sign as 0. That clamp is odd, but it is outside this task. The same renaming is happening in BonusPopup, SpriteActor, ClockEffect and ShadeActor, and I am matching the names they use. The imports, the parent class and the reset override in this file probably need the same treatment, and I still need to check them.

This should be a pure rename. A test should show the same end state as before: after the moveBy finishes, the actor has risen 80 units, and after the delayed fade, alpha is 0. It should also confirm that the batch's packed color after draw equals its value before draw.